The camera controller interface names its preview holder property `setPreviewDisplay`. From Java this produces the awkward accessor `setSetPreviewDisplay(...)`, and in Kotlin a property read like `setPreviewDisplay?.setFixedSize(...)` looks like a method call. I want the property renamed to a plain noun so that call sites read naturally.

`ICameraController` declares `var setPreviewDisplay: SurfaceHolder?`. Both `Camera2Controller` and `LegacyCameraController` override it with custom setters. In `Camera2Controller` the setter stores the holder and replaces or clears `previewSurface`. Kotlin derives the Java accessor names from the property name, so `CameraCaptureView` has to call `device.setSetPreviewDisplay(surfaceReady.holder)`. Reads are just as misleading: `setPreviewSize` uses `setPreviewDisplay?.setFixedSize(...)`, and the legacy open path does `val holder = setPreviewDisplay`. The property is named like an action when it is really state.

I could turn it into a `setPreviewDisplay(holder)` function to match `setPreviewSurface` and `setPreviewTexture`. But both implementations read the field back, so it should stay a property, named `previewDisplay`. Then Java gets `setPreviewDisplay`/`getPreviewDisplay`. The `@set:Throws(IOException::class)` annotation on the interface and the `@Throws` on the legacy setter must move with the rename so that Java callers still see the checked exception. The setter bodies stay as they are. Any other Kotlin or Java users of the old name probably need a search. A test should confirm that assigning a holder still updates the preview surface and that `setPreviewSize` still sizes it.